The parsing loop in GetAvailableWiFisResponsePayload that reads the list of available Wi-Fi networks uses cryptic one- and two-letter variable names. It is hard to tell which value is the entry count, the signal power or the protection flag. It should read clearly without any change in behaviour.

After checking isACK, the payload reads one byte as the number of networks. It then loops that many times. Each pass reads a length-prefixed SSID, a byte and a boolean, builds an AvailableWiFi and adds it to availableWiFis. The locals are s, sp and bp, so a reader has to guess what each one means. I'm renaming them to count, power and isProtected. The meaning of power and isProtected comes from their order in the AvailableWiFi constructor call. I should confirm that against the constructor's parameter names before settling on them.

This is a rename only. The read order, the signed byte count and the loop bound stay as they are, so parsing behaviour doesn't change. The locals aren't used outside this method, so nothing else needs to change. No new test is needed. An existing parse test, if there is one, should still pass and confirm the SSID, power and protection values land in the right fields.